The collection presenter that backs the watchlist-style screen no longer builds against the current list contract and is hard to read. Its reactive chains use short names whose meaning is unclear (`b_2`, `.i`, `.g`, `.L`, `.P`, `.y`, `.B`, `r_2.G0`), so nobody can check paging, loading and removal logic by reading it. The list interface now passes untyped items to `showItems` and expects a finished callback. The presenter should compile against that contract and use readable RxJava calls. Paging, reload, empty-state and per-item removal must behave exactly as they do today.

Right now `CollectionPresenter` keeps its subscriptions in a `b_2` container. Every chain is written with one-letter operators. Reading them in context, `.i` fires at subscription, because it turns a spinner on. `.g` fires once the stream ends, because it turns the spinner off. `.L` is the terminal subscribe with success and error handlers. `.P` and `.B` take scheduler arguments, so they are the subscribe-on and observe-on steps. `.y` is the transform that pulls nodes out of the collection response, and `r_2.G0(items)` adapts the incoming list for iteration. My plan is to swap these for `CompositeSubscription`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`, keeping the same order so the threading and callback timing stay the same.

The changes that go beyond readability come from the contract. `ContentListView` now hands `showItems` a `List<*>`, so I narrow it with `filterIsInstance<ViewableInterface>()`. Anything that isn't a viewable gets skipped silently and is never passed to `removeFromMyList`. I think that's the right call, because a cast would crash the whole batch over one stray element. The interface also wants `onFinished`. The presenter keeps nothing registered between loads, so an empty body is enough. `QueryService` now exposes `instance` as a property. The `getCollection` call becomes positional, `(collectionId, null, 16, cursor)`. Before I pass `null` there I still need to confirm in the service which parameter it fills, and that 16 lands on `first` and the cursor on `after`.

For `unsubscribe` I use `clear()` and not `unsubscribe()` on the composite. Unsubscribing a `CompositeSubscription` leaves it permanently dead, so any later `+=` would be unsubscribed immediately. A presenter that is torn down and then asked to reload would quietly do nothing. `clear()` cancels what is running and keeps the container usable. The field stays a `var`, but nothing has to reassign it.

The edge cases are worth keeping in view. When `pageCursor` is null, the load-more path fetches nothing. `fetchCollection` sets `pageCursor` to `endCursor` only when `hasNextPage == true`, and otherwise to null. The `edges!!` and `it!!.node` dereferences still throw on a malformed response, and that ends up in the subscriber's error handler. Loading is switched off in `fetchCollection`'s `doAfterTerminate` on every path, including the empty-state path, which never switches it on. The load-more path additionally turns refreshing off afterward. `checkEmpty` runs on every page, and an empty page leaves the held list untouched. Alongside this, `WatchlistAdapter` gets the same operator cleanup and moves to the untyped `SelectableDiffAdapter` API. The row binding into `WatchlistViewHolder` changes with it, and a `BaseFragment` import in the extensions package moves too.

A test should pin down the cursor behaviour. A response with `hasNextPage` true sets the next cursor. False or null clears it, and a later load-more call then makes no request. The test should also check that `setLoading(false)` and `setRefreshing(false)` are reached on both success and error. For `showItems`, a mixed list should issue removals only for the viewables, and a failed removal should call `onViewableError` with that item alone. Finally, calling `unsubscribe()` and then reloading should still deliver results.